The activity that lets a teacher allow a homework to be resubmitted still imports its logging, resource and toast helpers from the old util package. It calls them by their old names (LogUtil.d, ResourceUtil.getColor). The helpers have been consolidated under app.util with new method names, and other activities are being moved over to them. This activity should use the consolidated helpers too, so that it keeps compiling against them and behaves as it does today.

The activity imports LogUtil, ResourceUtil and ToastUtil from the bare util package. It logs the built team-id string and the selection size through LogUtil.d. It colours the confirm button with ResourceUtil.getColor: app_hint_text_color when disableSubmitButton runs, show_text_color when enableSubmitButton runs. The shared helpers now live in app.util. Logging goes through LogUtil.debug, and colour and string lookups go through BaseUtils.getAppColor and getAppString. Toasts stay under ToastUtil, and I assume it is still the same class name. The sibling activities HWEvaluateActivity, HWPartitionTeamActivity and AccountNumberSafeActivity are being switched over in the same way. The cause here is only the old package and old method names, not anything in the activity's logic.

I'll swap the three imports to app.util, with BaseUtils replacing ResourceUtil. I'll rename the two log calls to debug and the two colour lookups to getAppColor. The selection handling stays as it is: the list is taken as given, and the button is disabled when it is empty and enabled otherwise. I'm not adding wrappers that keep the old names alive, because the other activities are dropping them as well.

ToastUtil is still imported, so any toast calls further down probably need the new show or showResource names. I still need to check those. The same goes for whatever else in the project references the old util package. Nothing here needs a new unit test. The real check is that the project compiles and the button colours still flip with the selection.